DeviceUtils exposes its string and drawable lookups as getString2 and getDrawable2, and the "2" suffix makes call sites confusing. These helpers should take their plain names, getString and getDrawable, with every caller across the app updated and behavior left unchanged.

Right now DeviceUtils.getString2 returns an empty string when no context is set and otherwise reads the string from the context's resources. getDrawable2 branches on the SDK level to load a drawable. Nothing in the code explains the "2" suffix. The wrapper helpers in AppUtils and AppContext are already called getString and getDrawable, so the core utility is the odd one out.

I'm doing a pure rename and not adding plain-named aliases, because aliases would keep two names for the same thing. The bodies stay exactly as they are, including the null-context fallback in getString. That means VideoPlayerController's network tips behave as before for the no-connection toast and the mobile-data dialog, whose confirm button runs PlayerStateRunnable. Every caller has to switch over: the activities, PayManager, the notification dispatcher, the adapters and the password toggles. I still need to check whether DeviceUtils already declares a getString or getDrawable with a clashing signature. A successful compile is the main check, and a unit test could pin down the empty-string result when the context is null.